When aiming by dragging on the touch screen, some angles go wrong. Between 21 and 40 degrees no direction key is pressed at all, so the player stops. The bands just either side of straight down-ish (up to 70, and 110 to 120) press only one key instead of a diagonal. Shallow diagonal drags should move diagonally, like the other diagonal bands already do.

Right now `AimController` maps `aimAngle` to keys in bands. The 340–20 band holds key 6, and 70–110 holds key 8. The band for angles above 40 and below 70 sets only key 6. Angles from 21 to 40 fall into no branch, so nothing is held. The band above 110 and below 120 sets only key 4. The existing comment says so outright, and notes that only 200–250 and 290–340 press two keys.

I will lower the first band's start to above 20, so the gap closes. That band will press 6 and 8 together, and the 110–120 band will press 4 and 8, matching the other diagonals. Simply extending the single-key band down to 20 would remove the dead zone but still leave a drag at about 27 degrees moving horizontally only. The boundaries stay single-key: exactly 20 still goes to key 6, 70 and 110 to key 8, and 120 to key 4. The comment has to be rewritten to list all four diagonal bands.

A test should drag down and right at roughly 27 degrees from level. On screen, key 8 is probably "down" here, since 70–110 maps to it. The test should assert that both `keyHeld[6]` and `keyHeld[8]` are true after the frame.